After a first login brings an account's lists down from the server, tasks that should land in the Inbox can end up in some other list, because the "first list" is simply whichever list sorts first. The Inbox should always be the target. Also, after signing out, a new account still sees the previous account's lists. Each account should see only its own lists.

Right now getFirstListId caches the id at index 0 of getSortedLists() as soon as any list exists. That is only the Inbox if the Inbox happens to sort first. After a fresh login, where Inbox, Sent and user lists like Garden all arrive from the server, nothing guarantees that order. I will make the lookup explicit: walk the sorted lists and take the one whose position is -1, the Inbox. If no such list exists yet, the field stays null and the search runs again on the next call. That null-means-retry behaviour matches what the old comment promised. If several lists had position -1, the loop would keep the last one. I am not adding any refresh once the id is set.

While here, the comment on getDefaultListId wrongly describes it as returning the Inbox. It actually returns the first position-1 list, the given-to-others list, so I am correcting the doc. The sign-out leak comes from resetApp, which clears tasksById and the other caches but not listCacheA. I will clear that too. Whether firstListId and defaultListId are also reset there still needs a look.

The test should log in fresh and add a task to getFirstListId's list, then check that it shows under Inbox and that the sidebar lists each list exactly once. It should then reset, sign up a second account, and assert that Garden is gone from listCacheA.